The header row of the pair-amp-handles sheet currently renders an auto-sizing text composable where an amp icon belongs, ahead of the title. The row should show the amp icon before the title, so the sheet reads correctly and matches its intended look.

In PairAmpSheet, the row content sets up layout direction and view configuration, then calls AutoSizeTextKt.AutoSizeText(null, composerImpl, 0, 1). After that comes an 8-unit spacer and the title from the pair_amp_handles string resource. The leading slot is meant to hold an icon, but the call renders the auto-size text composable. The fix is to call an AmpIcon composable from the same AutoSizeTextKt holder and keep the same argument shape: a null modifier, the composer, 0 and a default mask of 1. That way the spacer and title stay untouched and only the leading element changes.

The icon entry point has to exist in AutoSizeTextKt. A ZERO constant also moves there, and StateSetterObserver.d() now reads AutoSizeTextKt.ZERO instead of CircleProgressIndicatorKt.stability. Other callers of the old names probably need a look. A UI test should check that the sheet header shows the icon, then the spacer, then the pair-amp title.